The search utility code, along with the And expression's toString, still carries explicit casts left over from before generics were used. Examples are iterator results cast to Expression or IExpression, a list element cast to Object, and a Not parameter cast back to Not. The compiler and IDE flag these as unnecessary, which clutters warnings and makes the code harder to read. I'd like these redundant casts cleaned up so that the typed iterators and parameters speak for themselves. Behaviour, the generated SQL, and the expression reduction results must stay exactly as they are.

The reduction and SQL-building helpers in SearchUtils walk over operands with iterators that are already typed. getOperands on MultinaryExpression, And and Or returns Iterator<Expression>, and the hierAttrs and unitAttrs loops use Iterator<IExpression>. Even so, each call to next() is still wrapped in a cast to the same type. The parameter-formatting loop casts stmtParameters.get(i) to Object, which can never be needed. intGetSQLForNot takes a parameter that is already declared as Not and casts it to Not again before calling getOperand. All of these casts are no-ops. They produce "unnecessary cast" warnings and make a reader wonder whether some narrowing is happening when it isn't.

The fix is to drop each redundant cast and let the generic types do the work. I could instead widen or loosen the iterator types, or add suppression annotations. That would hide the signal rather than remove the noise, so I won't. The declared types already say exactly what the loops need. I am not changing any loop structure, any condition, or the order in which operands are visited. The AND branch still drops undeterminable conjuncts, and the OR branch still treats a single undeterminable branch as making the whole OR undeterminable. The byte[] check on parameters still works, because instanceof on an Object reference is unaffected.

I also need to look at the places these types come from. The toString method in And has the same pattern, ((Expression) operands.next()).toString(sb), and can be simplified the same way since its iterator is Iterator<Expression>. Or and other MultinaryExpression subclasses probably have matching code that deserves a look. One edge case to keep in mind: the hierAttrs and unitAttrs lists must truly be declared with IExpression as their element type, or removing the cast will not compile. The compiler will catch that, so it is not a silent risk. The stmtParameters cast is unconditionally redundant because its target is Object.

This is a purely mechanical cleanup, so it needs no new test logic. The existing tests for isAReducedExpression, the reduction of And and Or trees, and the SQL string and parameter output should pass unchanged. If coverage is thin, it is worth pinning a case with a nested And and Or containing a Not. That case should assert the exact SQL text and the parameter list, including a byte[] parameter, so that any accidental behavioural change would show up.